The util dom package has renamed its filtering and range API. The section type is now a node range, the node filter interface is a mark matcher whose test method is `matches`, and the handler chain is a handler list. `ChangeFilter` still uses the old names, so the change-tracking view code no longer builds against the package. I want `ChangeFilter`'s public methods for adding, removing, reading and applying sub filters to work with the new types. Their behaviour must stay the same: the rest of the change view, and callers registering filters, rely on how they treat null and empty cases.

`ChangeFilter` keeps a lazily created `HandlerChain` of `NodeFilter2` sub filters. `addFilter` rejects null with false and creates the chain only on the first non-null filter. `removeFilter` returns false when no chain exists. `getFilter(index)` delegates to `handlerAt` or returns null. `matches(Section)` delegates to the chain's `accept` and returns false when there are no filters. None of that logic is wrong. The need comes only from the dom package now exposing `HandlerList`, `MarkMatcher` and `NodeRange`, with `getHandler` and `matches` as the method names.

I will do a straight rename inside the class rather than add an adapter or keep overloads for the old types. An adapter would leave two vocabularies for the same concept. It would also not help the sibling classes in this package, which are moving to the new types too. `ChangeNodeCollector`'s collecting filter, the `SectionChangeMonitor` listener, `ChangeConfig`'s `AuthorFilter` and `EditDisplayFormatter` all now implement or pass `MarkMatcher`, and `ChangeNodeCollector` calls `context.matches(section)` with a `NodeRange`. `ChangeFilter` has to match those signatures exactly. The import of `BoundaryRelation` and the static `ClassNames` helpers are unaffected. The Javadoc that mentions `Section` for `matches` and for the default factory should say `NodeRange`, so the documentation stays truthful.

One point to watch: `EditDisplayFormatter`'s visibility filter now registers a method reference instead of itself. `MarkMatcher` is therefore probably a single-method interface. `addFilter` must accept such lambdas, and `removeFilter` will only remove the same reference instance. That falls to callers and is not something I change here. I also still need to check that `HandlerList.addHandler` and `removeHandler` keep the boolean success semantics the old chain had. My return values pass them straight through.

Tests should pin down the preserved edge cases. `matches` on a fresh filter returns false. `addFilter(null)` returns false and creates no chain. `removeFilter` and `getFilter` on a fresh filter return false and null. After a lambda matcher is added, `getFilter(0)` returns that matcher and `matches` gives the matcher's verdict for a given `NodeRange`. A test should also check that `ChangeNodeCollector` still skips sections matched by its context filter.